In the class-selection popup, opening a new-room-type product (type 2, isNewRoomType 2) whose colleges data comes back with an empty list crashes the popup. Separately, after changing the selection, the struck-through old price keeps a stale value even when no discount applies. Both should display correctly.

When productNew.type is 2 and isNewRoomType is 2, the initial price is read from collegesBean.Data.get(0).totalPrice, guarded only by a null check on collegesBean. If Data is an empty list, get(0) throws and the popup fails. I'll also require that Data is not empty before reading the first element. In that case tv_price simply keeps whatever it had, which seems better than crashing. Data itself being null probably needs a look too, but I'm keeping to the empty-list case here.

In the selection callback, tv_price_old is set to allMoney only when endMoney from classItemAdapter.getCheckMoney() is below allMoney. Otherwise nothing clears it, so an old price from an earlier selection stays visible even though no discount applies. Adding an else branch that sets it to an empty string fixes that. Tests should cover an empty Data list not crashing, and toggling between a discounted selection and a full-price one clearing the old price.